The Robolectric test classes, including HomeFragmentTest, are indented with two spaces per level. The maintainers want four spaces per level in these tests, and the app code is probably written that way already. The mismatch makes the tests awkward to edit: an IDE set to four spaces reformats whole blocks, and real edits then sit among whitespace noise. Every test source should use four-space indentation, with no change to what any test does. All statements, string literals and assertions stay exactly as they are, and every test should pass as before.

HomeFragmentTest has two Robolectric tests and a small helper. sentenceRefreshCopyGoalNoteAndNotice starts the StubServer and builds MainActivity. It waits for the inWord sentence, refreshes it, copies it and checks the dialog message. It then saves a goal and reads it back in a new activity, and checks the marquee notice. sectionTilesDispatchTheirLabelsGamesOpenTheBrowserBeautyReadsTheAsset clicks the first tile of four recyclers through clickFirst and checks the EventReport log labels. It also checks the game tile that opens BrowserActivity and the contents of the belle adapter. All of it is indented two spaces per level.

Nothing in these tests is broken. The problem is style: the tests use a different indent width from the one the maintainers want. Anyone who opens the file in an editor set to four spaces and touches a block gets a reformat mixed in with the real edit. That makes review harder and blame history less useful. The same two-space style appears in EverydAppFragmentTest, StartApp, MainActivityTest and probably the other test classes, so I will handle them all together and not one file at a time.

I am keeping this a whitespace-only change. Each statement keeps its exact text and order, and only the leading indent doubles. Closing braces line up with their openers at the new depth. I am not adding a formatter plugin or an editorconfig rule as part of this. That might be worth doing later, but it would touch the build and could reformat more than indentation: line wrapping, import order and so on. That would blur the point of this change. I am also not reflowing long lines such as the ShadowDialog message assertion. They stay on one line, even though they get four columns longer.

There are a few places where I need care. The Chinese string literals must stay byte-identical, because the assertions compare them exactly. That covers the goal text, the EventReport labels such as 功能使用_找蓝奏云, the "网址" extra key and 清纯美女. So does the URL built from AppConfig.小游戏_url. The multi-line goal literal uses \n escapes and not real newlines, so reindenting cannot change it. Some constructs have body lines at a different depth from their header, and those must nest correctly after the change. In this file that is the for-loop over the recycler ids with its braced body. In StartApp it is the settle loop and the try-with-resources block. The one-line for statement that collects log messages stays on one line. The lambdas passed to await are single expressions and need no change.

The imports, the @RunWith annotation and the class declarations stay at column zero. Only members and their bodies move. In the other test files I will apply the same rule to the helper methods and Javadoc comments, such as the comment on MainActivityTest.shown. I also need to keep annotations like @SuppressWarnings in StartApp attached to their statements at the new depth.

To verify, a whitespace-insensitive comparison of each file against its current form should show no differences at all. That is the real guarantee that no behaviour moved. After that, the whole Robolectric suite should pass with the same results as now, against the same StubServer data. No new test is needed, because a test that already passes cannot detect an indentation change. The existing assertions are what confirm the code still means the same thing.